Several view classes import AndroidX's ResourcesCompat under made-up aliases such as ThreadLocalHolder2, ThemedResources, pg5 and ResourcesHelper. A reader of FeaturedFriendItemView sees calls like ThreadLocalHolder2.getColorStateList and cannot tell that they come from the standard resources helper. Some of these names also suggest the wrong thing, since nothing here touches thread-local state. The wanted outcome is that every such file refers to the class by its real name, ResourcesCompat. Colour tinting and other behaviour must stay exactly as it is. This matters for readability, code search and future upkeep.

In FeaturedFriendItemView, the binding code switches on FeaturedFriendContentType. For TOPIC_CREATED, TOPIC_COMMENT_CREATED, TOPIC_BOOSTING, CLUB_AIR_TALKING, CLUB_CHAT_MESSAGE_CREATED and BROWSING_APP it sets the action button's icon and its imageTintList. Some branches also set a non-null backgroundTintList. Every colour lookup goes through ThreadLocalHolder2.getColorStateList(resources, colorRes, null), where ThreadLocalHolder2 is only an import alias for androidx.core.content.res.ResourcesCompat. The name is misleading: it hints at a thread-local cache, but the call is the ordinary compat lookup of a colour state list. Other views do the same with their own aliases. MiniDialerView uses ThreadLocalHolder2, ClubAirActionButton uses ThemedResources, VerticalSubProductView, UserGiftView and MultisendGiftHeaderItemView use pg5, and OtherGiftMessageItemView uses ResourcesHelper. So one class has four different names across the code.

The fix is to import ResourcesCompat without an alias and call ResourcesCompat.getColorStateList at every site. The other aliases in this file, such as ProfileImageBinder for AvatarUtils and TimeFormatter for DateUtils, are a separate cleanup and I leave them alone. One option is to pick a single shared alias and use it everywhere. That keeps an indirection nobody needs, and the real class name is already short and well known. Another option is ContextCompat.getColorStateList, which MultisendGiftHeaderItemView already imports. Switching to it would change the lookup path and the theme argument, which goes beyond a rename. So I keep the exact same method, arguments and null theme.

The change has to be purely mechanical. Each call keeps its colour resource: text_like_topic, white, green, purple_50p, transparent, white_30p, discount, the gift_* colours. The backgroundTintList = null assignments stay, as does the branch structure. The unchecked cast in BROWSING_APP also stays as it is, because touching it is out of scope here. Before renaming, I need to check two things per file. The alias must be the only way ResourcesCompat is referenced there. Nothing else in the file may already be named ResourcesCompat, or the unaliased import would clash.

This must cover every file that aliases ResourcesCompat, not just the ones I start with. The remaining cases in OtherGiftMessageItemView, such as BRILLIANT, need the same treatment. A project-wide search for "ResourcesCompat as" should find any other files, and afterwards it should return nothing. If any file has both an aliased and a plain import, the alias line goes and the plain one stays.

Since behaviour does not change, compiling is the main check. Any missed call site will fail to resolve once its alias import is gone. If these views have screenshot or Robolectric tests, they should still show the same tints for each content type and gift type. Examples are the green background with white icon for TOPIC_BOOSTING and CLUB_AIR_TALKING, and the gift_gold label tint. A cheap guard against the aliases coming back is a lint or grep check in CI that fails on "ResourcesCompat as".